When the POI list adapter has no provider and holds its own list of points, a new location fix does nothing, so the list keeps showing old distances. Also, attaching a provider can fail or alter the provider's data, because the adapter sorts the list it is handed. Both should work correctly.

At present `updateLocation` only forwards the fix to `provider.onLocationChanged` when a provider is set. The list fragment, though, fills a `HistoryAdapter` straight from its arguments with `setPois` and never attaches a provider. In that case the fix is dropped, and each `ResultPointOfInterest` keeps its old distance. When there is no provider and the location is non-null, I will call `updateDistances(loc)` on every point in `pois` and then `notifyDataSetChanged()` so the rows redraw. A null fix is skipped, so the adapter never computes against nothing.

The other issue is in `setProvider`. It passes `provider.getPois()` directly to `setPois`, which sorts the list in place. If the provider hands out a read-only list, the sort throws. Otherwise it silently reorders the provider's data. I will wrap the list in a new `ArrayList` before passing it on. A test should cover these cases: a fix with no provider updates distances and notifies observers; a null fix changes nothing; and an unmodifiable list from a provider is accepted and left in its original order.